The interstitial show handler still records events through the older show and error trackers, while the rest of the mediation SDK now uses the shared ad show and ad failure trackers. It also reports show failures with the whole tracking payload instead of the ad instance's id. Its impression data is mislabelled: a random id goes into `id` and the current time goes into `creativeId`. Apps that subscribe to impressions expect to read a fresh `eventId` and a `timestamp`. Interstitial shows should report failures and impressions the same way the other ad formats do, so tracking and subscriber data stay consistent.

Today `InterstitialShowEventHandler` takes a `ShowEventTracker` and a `ShowErrorTracker` in its constructor and keeps them as public final fields. When a show fails, it sets the ad state to `UNLOADED` and notifies the listener on the UI thread. It then calls `trackShowFailed` with the ad unit id, the interstitial format, the auction id and `trackingInfo.getTrackingData()`, followed by the placement, network and usage type. When an impression is required, it mutates the shared `impressionData`. It writes a random UUID into `id` and `new Date().getTime()` as a string into `creativeId`, which is plainly a timestamp stored in a creative field. Impression subscribers are now written to read `eventId` and `timestamp`, and failure tracking is meant to key on the instance id.

I will switch the field and constructor types to `AdShowTracker` and `AdFailureTracker`. The failure call becomes `trackFailure`, and in the slot that used to take the tracking payload it gets `trackingInfo.getInstanceId()`. The impression fields become `eventId` and `timestamp`. I considered keeping the old tracker classes behind adapters, but that would leave two tracking paths for the same event, so a straight move is cleaner. The builder is still shared and overwritten on each impression, so I am only updating the comment to name the new fields. The `impressionRequired` branch and the without-data path stay as they are.

Whoever builds this handler has to pass the new tracker types. The rewarded show handler probably needs the same treatment. `ImpressionData` itself must expose the renamed fields, and those call sites still need checking. A test should pin down several things. After a failed show the state is `UNLOADED` and the listener sees the error. The failure tracking request carries the instance id. Each required impression reaches the `ImpressionEventPublisher` subscribers with a new UUID `eventId` and a numeric `timestamp`, and the path without data publishes null.